When the app is driven from the command line, the only things reported after each input are the screen and any intents that leave the app. Notifications the app posts never show up, so someone driving it cannot tell that, for example, a reminder or alert fired. Each new notification should be reported once, with its title and text, roughly as the status bar would show it.

Right now the loop in Start reads a command, acts on it, calls app.settle(), and then prints an "outside: " line for each entry in app.takeOutsideIntents(). Nothing reads the notification manager, so posted notifications stay invisible. Under Robolectric, the shadow of NotificationManager offers getAllNotifications(), which returns everything currently posted. It has no "take" method that drains it the way the outside intents are drained. If I print the whole list after every command, the same notification repeats on each step. So I keep a set of the ones already reported and print only those not yet in it.

I build that set on an IdentityHashMap because Notification has no useful equals. I want "this exact posted object", and identity gives that. A notification re-posted under the same id is probably a new object, so it gets reported again, which matches the status bar updating. For each one I print "notification: " followed by EXTRA_TITLE and EXTRA_TEXT read from extras. A missing one prints as "null", which is acceptable. The check goes right after the outside intents and before the app.current() == null exit, so a notification posted on the last step still prints. A test should post one notification, run two commands, and confirm the line appears once.